Network detection has two problems. First, the class does not build against the Kotlin runtime the project uses. Its helper imports point at an `unnamed` package and call one-letter methods such as `b` and `a`. Second, `detectAsync` accepts a `DetectListener`, runs the detection on the thread pool, and then apparently never delivers the finished report to that listener. Callers waiting for results never hear back.

Wanted:
- The class compiles against the standard Kotlin library, like the sibling classes being moved over at the same time.
- An asynchronous detection that is allowed to start always hands its report to the listener once it finishes.

Today the class imports `CollectionsKt`, `MapsKt`, `Function0` and `Intrinsics` from a package called `unnamed`. It calls them through opaque names. `CollectionsKt.b(...)` builds the fixed list of detect items. `Intrinsics.b(...)` guards every constructor and method parameter. `MapsKt.a()` is returned from `detect` when no connectivity manager is available. What those letters mean is unclear from the names alone. From how they are used, they read as list construction, non-null parameter checks and an empty map. Other classes in the project, such as `UpdateManager` and `DefaultRetryPolicy`, are moving to `kotlin.*` imports with the real names in the same sweep. So I map each call to its standard counterpart: `listOf`, `checkParameterIsNotNull` and `emptyMap`, and take `Function0` from `kotlin.jvm.functions`. The constructor's `canStart` parameter keeps its `Function0<Boolean>` type. Only the package it comes from changes.

The behavioural problem sits in `detectAsync`. Inside the runnable, when `canStart` returns true, it calls `runDetection` with a freshly constructed `DetectionReport(domain, listener)` that is never kept in a variable. Nothing afterwards tells that report it is complete. As a result the listener is probably never called, or at best only partially. The fix is to hold the report in a local, run the detection into it, and then call `report()` on it. That way the listener gets one complete result after every probe has had its turn.

I considered having `runDetection` finish the report itself. However, `runDetection` is probably also the core of the synchronous path, where there is no listener to notify. Keeping the `report()` call at the async call site confines the notification to the one place that owns the listener. It leaves the shared routine alone.

Edge cases:
- When `canStart` returns false, no report is created and the listener is not called. `resetRunning` still runs afterwards in both cases, as before.
- I should check what happens if `runDetection` throws. `report()` would be skipped, and so would `resetRunning`, since neither call is guarded by a try/finally. I am not changing that here, but it is worth a look.
- The `running` flag still makes a second `detectAsync` return false while one is in flight. The `RejectedExecutionException` handling on submit is untouched.

Other call sites using `unnamed.*` helpers need the same import and name migration, including any other file that calls `CollectionsKt`, `MapsKt` or `Intrinsics`. `DetectionReport` should be checked to confirm `report()` is its public completion method and is safe to call once per run.

Tests should pin down:
- With `canStart` true and a stubbed context, the listener receives exactly one callback after `detectAsync` completes.
- With `canStart` false, the listener is not called, and a later `detectAsync` call is accepted because `running` was reset.
- `detect` returns an empty map when no connectivity manager is available.
- The constructor and the public methods reject null arguments.